ScopedKey's equals method depends on a project-local equality helper that the rest of the package is moving away from, as it shifts onto standard library types. Its null-safe comparisons should use Guava's standard equality utility instead. Equality semantics must stay exactly the same.

Right now ScopedKey.equals casts the other object to ScopedKey. It then chains four calls to Equality.equal: one for owner, one for index, and two that compare null with null. The comment already says only owner and index can differ, so the last two calls are always true. Nearby classes are moving to com.google.firebase.encoders types and a shared AnnotationMaps helper. Keeping a custom Equality class here is an outlier, so I want to use Guava's Objects.equal. It has the same null-safe contract: both null, or a.equals(b).

I'm keeping the expression shape as it is, including the redundant null checks. That way the change is a pure swap of the imported helper and can't shift behaviour. Java's own java.util.Objects.equals would also work. Guava's class is probably what the rest of the project already uses, but I still need to check that the dependency is on the classpath and that the name doesn't clash with java.util.Objects in this file. Nothing imports java.util.Objects here, only Arrays. I should also see whether common.Equality still has other callers before removing it. A test should pin down that keys with equal owner and index compare equal, including when both are null. A difference in either field must make equals false.